Several app classes import Constants, DeviceInfoUtils, LogUtil and SharePreUtil from the app's own tide.juyun.com packages. The shared library provides these under listen.juyun.com. The app should use the library's versions, so it keeps one copy of these helpers instead of duplicated ones that can drift apart.

Right now this class pulls Constants from tide.juyun.com.constants and DeviceInfoUtils, LogUtil and SharePreUtil from tide.juyun.com.utils. The same helpers exist in the library's listen.juyun.com packages, so the app carries two copies. I want the app to depend on the library's copies. I'll point these imports at listen.juyun.com and leave Utils, NetApi, the okhttputils callback, ShareUtils and LoadingPage on the tide side. Utils stays app-local on purpose: the app's Utils now extends the library's Utils and routes requests through the app's own okhttputils. Other activities and fragments get the same import swap.

Once no code references the old tide copies, they can probably be deleted. Before that, I need to check that the library's classes expose the same static members and constant names this class calls. A compile-only check is enough, since nothing about behaviour is meant to change.